LogicHelper, the Kotlin helper that finishes, discards and submits golf rounds, does not build. It relies on user-info and preference helpers, and on preference method names, that do not match what the rest of the round code now uses. Java callers such as the score-save callback and the round-finish listener already go through AppPreferences and RakUserInfo with the pending-round, current-round-ID and sync-state calls. LogicHelper should compile against those same pieces and keep its current behaviour: the same user ID lookup, the same clearing of the active round, and the same sync-pending rule.

LogicHelper resolves the user ID by taking RakUserInfo.sharedInstance() and, if it has no userInfo yet, reloading it through UserInfoLoader.load. It then builds a UserIdProvider from that user info and a SharedPrefManager to get the ID. Elsewhere it clears round state through setActiveRoundId(-1L) and setRoundSession(null, false), and it clears stored round data with clearRoundData. It decides whether to flag a sync through getRoundState and setRoundFinishedFlag. None of these names line up with the preference class the rest of the app uses. The score-save callback, the round-finish listener and the upload listener all call setPendingRound, and between them also call setCurrentRoundId, clearCurrentRoundId and getSyncState on AppPreferences. So the fix is to point this file at the same store and vocabulary, not to invent parallel helpers.

I will keep the local names MyActivity and SharedPrefManager as import aliases, for PlayersApplication and app.location.AppPreferences. That way the body of the class barely moves and the change stays a renaming exercise. The alternative is to rename every use site. That is noisier and risks touching logic I don't intend to change. For the user ID I'll use ScorecardUtils.buildPlayerInfo(info.userInfo, prefs).userId, which takes the same two inputs UserIdProvider did. For the missing-info fallback I'll call RakUserInfo.resetUserInfoOfLoggedUser(context), matching what RakScoreCardActivity does.

There is one edge case I need to watch. RakScoreCardActivity re-reads RakUserInfo.sharedInstance() after the reset, but here info would keep pointing at the object fetched beforehand. If resetUserInfoOfLoggedUser replaces the shared instance rather than filling it in place, info.userInfo could still be null when handed to buildPlayerInfo. That needs a look at RakUserInfo before I settle on it. Re-reading sharedInstance() after the reset would be the cautious choice. I also need to confirm that buildPlayerInfo reads the ID the same way UserIdProvider did.

The mapping of preference calls has to preserve meaning. setActiveRoundId becomes setCurrentRoundId, still with -1L meaning no active round, and setRoundSession(null, false) becomes setPendingRound(null, false). In the finish path the pending round and current ID are still cleared before the round is updated and the leaderboard result screen starts. The discard path keeps its order and its isFinishing guard. In the submit path, clearRoundData becomes clearCurrentRoundId, which mirrors SaveScoresCallback. The sync check keeps the exact rule: the task result is 0, the round is not PAST_SCORE, and the stored sync state is 2, 4 or 6, and then setSyncPending(true) is called. The dropped imports of UserIdProvider and UserInfoLoader should then leave no references, which the build will confirm.

Tests should pin down several things. getUserId should return the AppPreferences/RakUserInfo-derived ID both when shared info exists and when it must be reloaded. Finishing and discarding should leave the current round ID at -1 and no pending round. Submitting should clear both the pending round and the current round ID. The sync-pending flag should be set only for states 2, 4 and 6, never for PAST_SCORE rounds, and never for a non-zero result.